`StartProgram.settle(ms)` should move the main looper's clock forward by exactly the requested time, kept in step with real time. Today, slow sleeps make it advance less than asked. Then UI animations and scrolls fall behind the player, and timing-based test assertions become unreliable.

Right now `settle` runs until the wall clock passes start plus `ms`. Each pass sleeps 50 ms and then idles the main looper by a fixed 50 ms. When `Thread.sleep` overshoots, fewer passes fit before the deadline, so the looper advances by less than `ms`. The looper's clock then drifts behind real time, while anything driven by the real clock (probably the player) keeps moving. I would rather track how much looper time I have already applied. On each pass I advance by the real time elapsed since start, capped at `ms`, minus what I have already moved. The total then comes to `ms` and follows wall-clock progress. A zero or negative `ms` still skips the loop, and an interrupt still returns early.

The panel test assumed playback starts at zero. Once the looper really advances, earlier settles probably leave the player partway in. So the seek assertions should be relative to the position read before the key presses: seek bar progress should be `before / 1000 + 36` within 1, and the player's position should be `before + 36000` within 1000.